Every screen, adapter and helper carries its own copy of the DES key literal, and several also hard-code the server and upload-image base URLs, with differing ports. Changing the key or the server means editing dozens of files and risks mismatches. These settings should be defined in one place and used everywhere.

In Entrust_detail, the key field is the literal "CHANGEME". The share image is built by joining a hard-coded upload base, on port 8005, with the first entry of list. The same key literal is repeated across many activities and adapters, and the base URLs appear in HttpUtils, ShareFindURL and collec_ListVAdapter. ShareFindURL uses port 8004 while the others use 8005. That drift is exactly the risk of scattered copies.

I'll read these values from VemsHttpClient instead: key for the DES key, uri for the service endpoint and uri3 for the upload base. I'm choosing to point every existing field at that class rather than pass the key through constructors or the application object, because it keeps each change to one line. I need to confirm that VemsHttpClient.uri3 ends with the trailing slash, since the image path is concatenated directly onto it. Files outside com.example.utils need an import; toolbar could use the fully qualified name. A check should confirm that the requests HttpUtils encrypts are still decrypted correctly, and that share-image URLs resolve.